Several screens build strings from parsed server responses with a pointless cast: `(String) map.get(...).toString()`. The result of `toString()` is already a String, so the cast only adds noise and lint warnings. These redundant casts should be dropped everywhere, with behaviour unchanged.

In the reply-sending code, the image upload callback appends each returned path to `imgpathlist`. There are three branches: a single image, a middle image (followed by a comma), and the last image. Each branch appends with `(String)map.get("data").toString()`. `toString()` already returns String, so the cast does nothing. It does not guard against a null value either: if `get("data")` returned null, the `toString()` call would throw before the cast runs. Removing the cast therefore cannot change behaviour. The same pattern turns up in other activities that read `code`, `data`, `message`, `flag` and `haschildren` from response maps, so I'm cleaning those in the same pass.

I'm not touching the branch logic, the `map != null` checks, or when `sendRelpy()` is called. A test isn't really needed because the generated bytecode is effectively the same. At most, a smoke check that one, two and three images still produce the expected comma-joined `imgpathlist` before sending.